The screen interactors (all-arrivals, train, and the service alert list, overview and detail) register a UI-refresh listener when they are constructed and never remove it. Each one also starts a fresh single-thread executor for every background call and leaves it running. As screens open and close, listeners and idle executor threads pile up, so old interactors stay reachable and keep reacting to refresh broadcasts. The last-updated fragment has the same leak with its own receiver. Each screen should stop listening once it goes away, and the background work should not leave threads behind after it finishes.

Right now the init block of AllArrivalsInteractor calls notificationCenter.registerUIRefreshNotification with a lambda that forwards to output?.get()?.deliverRefreshUiNotification(). It throws the result away. The output is only a WeakReference, but the registered receiver still holds the interactor itself. Nothing ever unregisters it, so every interactor that gets created stays attached to the notification center. Separately, refreshFeed, loadArrivals, loadStation, loadDirectionLabels and markPullToRefresh each call Executors.newSingleThreadExecutor().execute and drop the executor. A single-thread executor that is never shut down keeps its worker thread alive, so every call leaves a parked thread behind.

For the receiver, I keep the BroadcastReceiver that registerUIRefreshNotification returns in a private val refreshReceiver, assigned in init. I then add unregisterUIRefreshNotification(), which passes that receiver to notificationCenter.unregisterReceiver. It is an override, so the interactor input interface has to declare it. The owning director or view then has to call it when the screen is torn down, which I still need to wire up in the files I'm not editing here. I prefer an explicit unregister call over wrapping the listener in a weak reference, because the lifecycle owner knows exactly when the screen ends. The other four interactors get the same treatment. LastUpdatedFragment gets the same idea in a different form: it holds its receiver as a field and unregisters it in onDestroyView.

For the executors, the smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still runs tasks that are already submitted and lets the thread end afterwards, so the download, the PATH/MTA queries and the main-looper posts all still happen. Switching to one shared executor per interactor would change ordering: the existing comment says separate refreshFeed calls are not ordered relative to each other. I don't want to change that behaviour here, only stop the leak.

Edge cases: the init comment notes that notifications arriving before output is wired are dropped, and that stays true. I have to check that unregisterReceiver copes with being called twice or after the screen is already gone, in case a director calls it more than once. A broadcast can still be in flight after unregistering. That is harmless, since the callback only reaches a live output.

Tests should pin down that the receiver passed to unregisterReceiver is the same one registerUIRefreshNotification returned. They should also check that no refresh callback reaches the output after unregistering, and that each background method still delivers its result, for example deliverArrivals or deliverStation, even though its executor is shut down straight after submission.